The mock exam's final grade is wrong whenever the number of questions does not divide 100 evenly. For example, with 15 questions, getting all 15 right scores below 100. The grade should be the share of right answers out of 100, cut to a whole number, so that a perfect paper always shows 100. A test should cover a question count that is not 20.

In AnswerActivity, the total score is computed as 100 / questions.size() * rightNum. The integer division runs first and throws away the remainder. With 15 questions each right answer is worth 6, so a perfect paper gives 90. With more than 100 questions the score is always 0. I'll multiply first: 100 * rightNum / questions.size(). That still truncates to a whole number, but only once, at the end. It gives exactly 100 when rightNum equals the size. An empty list still throws ArithmeticException, and the comment should say so plainly.

The test helper open currently waits for the adapter count to be exactly 20. A test with a different question count would never see that. I'll relax the wait so it only requires an adapter. The new test then removes questions with id above 15 and up to 20 from the fake server's table. It answers all 15 correctly, submits, builds ExamEndActicity from the submitted intent, and checks that tv_grade reads "100". That case is the one that shows the old truncation.